Activities in the ticket library send network requests and route their responses with bare integer service codes such as 2, 4, 6, 82, 300, 302, 311 and 314. The meaning of each number is unclear at the call site, and a request and its matching response check can silently drift apart. The codes should be referenced by meaningful names, so they read clearly and stay consistent across all screens.

In SearchingResultActivity, tapping a tracked item builds a Re_FlightDetailInfo request and calls loadRequest with the literal 2. onSuccess then checks serviceCode == 2 before parsing a FlightDetailInfoResponse. Nothing ties those two 2s together or says that they mean flight detail info. FollowingFlightActivity has the same problem with 4, 6, 300 and 2. Other screens have it too: 82 for seats, 311 and 314 for VJ add-on history and fees, and 302 for the PNR lookup. The request classes probably already define named codes in VMB20MessageRequest, so I'll point both sides of each exchange at those names instead of adding a second table of constants. I'll import that class here and use FLIGHT_DETAIL_INFO in both loadRequest and the onSuccess check.

The main risk is a name whose value does not match the literal it replaces. Requests would then go out with a different service code, or responses would stop matching. I need to check each named constant against the number it replaces. For the switch statements in VJAddOnMealActivity and VMB20SearchPnrActivity, the constants must also be compile-time finals to work as case labels. A useful test asserts the constant values, for example that FLIGHT_DETAIL_INFO equals 2, and that selecting an item still reaches the flight-detail handling.